The home screen's semantics callbacks attach their identifiers by passing fixed strings such as "Address_label" and "homeScreen_deliveryStatus_deliveryIn" to a function named j. Nobody reading it can tell that these are test tags, so UI tests and maintainers cannot rely on them. The callbacks should set the standard Compose test tag, with the same strings and variant mapping, so tests can find the address label, dropdown icon and delivery-status views. The file header should say so. The home feed's fixed six-column grid should also be defined in one place beside these callbacks.

HomeUiLambda picks a branch on every call from its variant. Variants 24 to 28, and the fallback that catches any variant above 28 or below 0, cast the argument to SemanticsPropertyReceiver and call j with one fixed string, then return Unit. Both the file header and the inline comment describe this only as "handing a string to j". The import from androidx.compose.ui.semantics is the only clue to what that call does. The strings are clearly test-tag names: Address_label, the dropdown icon, and the four delivery-status states. But nothing in the code says so, and a reader cannot confirm it without tracing j.

I want to assign SemanticsPropertyReceiver.testTag directly. It is the public Compose property for this, and the checkout and product semantics lambdas are being moved to the same form, so the codebase stays consistent. I could keep j and add a comment explaining it, but that still leaves an opaque name at every call site, and tests written against it would depend on something unclear. Assigning the property keeps each branch to one statement before return Unit. Each branch still casts and returns Unit, so a wrong argument type still throws ClassCastException, and the fallback still covers every out-of-range variant. I will update the header and the inline comment so they say "test tag" instead of referring to j, and swap the import for testTag.

The other branches say they build a six-column span, and GridCells is already imported, so I will add an internal homeGridCells value of GridCells.Fixed(6). A short comment will note that full-width items span all six columns. This gives the column count one definition in this package. Wherever the home grid is built should probably use it rather than a literal 6, and that still needs a look. Other semantics lambdas in the project, beyond those already being converted, probably need checking for leftover j calls too.

A test should pin the mapping exactly. Applying variants 24 through 28 to a semantics receiver must produce the exact tag strings, with case preserved. Out-of-range variants such as 29 and -1 must produce homeScreen_deliveryStatus_scheduledDelivery. Each call must return Unit. Passing a non-receiver argument must still throw. A check that homeGridCells equals GridCells.Fixed(6) guards the column count.